Many of the app's views and activities still cast every findViewById result by hand, as in (TextView) findViewById(...). Each redundant cast adds noise, and the IDE/lint reports each one as a warning. The casts should be dropped across the codebase, including VariantOptionSelectorView, so the lookups read cleanly. Behavior must stay exactly the same.

Right now initViews in VariantOptionSelectorView casts each lookup explicitly: valueText, prefixText, arrowImage, progressBar and contentContainer. The list item adapter does the same for textIsAvailableView. These casts come from the time when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts are redundant. I am removing them here and in the other classes: WebViewFragment, PaymentCardView, AbstractBaseActivity, CountryAdapter, CartMenuUtils, LoyaltyCouponActivity and ShippingView.

This depends on the compile SDK and support library providing the generic signature. I will probably confirm that in the build config. A wrong view type still fails with a ClassCastException at runtime, as it does today, so nothing new can break. Where a result is used directly in an expression and not assigned, the compiler cannot infer the type, so the cast or a typed local stays there. No behavior test is needed. A clean compile with no new lint warnings is the check, plus a quick run through the screens that use these views.